Colour values across the app are written as raw signed integers, such as -1 for white in the colour splash "gray" mode, and -16777216 and -7829368 for the brush paints. They are hard to read and easy to get wrong. These literals should be replaced with the named Android colour constants, with rendering left exactly as it is.

GrayClickListener switches the colour splash screen to mode 2. It recycles any existing currentBitmap and builds a new one with createColorBitmap(-1). The bitmap goes to colorImageView and to drawingView.imageBitmapToDraw. The -1 is an ARGB int, 0xFFFFFFFF, which is opaque white. Nothing at the call site or in the class comment says so. I want Color.WHITE there, with the javadoc updated to match. In Brush, -16777216 becomes Color.BLACK and -7829368 becomes Color.GRAY.

This is purely a readability change. Color.WHITE, Color.BLACK and Color.GRAY are compile-time int constants equal to those literals, so the bytecode does not change. Each file needs an android.graphics.Color import. Nothing else changes: the recycle and null check, the invalidate call and the drawing-view wiring stay as they are. Other files probably use similar raw colour literals and still need a look. A test could assert that the bitmap from createColorBitmap(Color.WHITE) has pixels equal to 0xFFFFFFFF, but a careful check of each constant is probably enough.